The app-run walkthrough test stops too early. When the app asks for a runtime permission, opens a screen outside the app (system settings, an overlay-permission page, a picker), or checks whether it may use full-screen notifications, the walk either stalls or gives up. It also gives the app too little time for background work to post its results. It should get as far as a real user would: allow what the app asks for, come straight back from outside screens, and let the app resume. Only then do the screenshots and logs cover the real flows.

Today `start` builds the activity with `setup()`, keeps only the activity, and runs the main looper for 3000 ms of device time. `run` advances the looper with `idleFor` in 100 ms steps and nothing else, so device time moves but wall-clock time barely does. Then `follow` looks up to ten times for the next started activity, on the activity first and then on the application. It returns as soon as there is none, or as soon as the intent has no component.

That last check is where the walk dies. An intent for system settings, the overlay-permission page or a picker either has no component or names another package. The code treats it as "nothing more to do", though a device would show that screen and the user would come back. A permission request leaves no started activity at all. The app just waits for `onRequestPermissionsResult`, and the walk ends there too. The app also does work on background threads and posts the result back. Idling the looper in a tight loop gives those threads almost no real time, so results that would arrive on a device never show up within the window.

I'll handle each case the way a user would. For permissions I'll read `getLastRequestedPermission` from the activity's shadow and grant those permissions on the application shadow. Then I'll call `onRequestPermissionsResult` with an int array left at zeros, which is PERMISSION_GRANTED, run for a while, and look again. That shadow keeps returning the same request object, so I'll remember the last one I answered and compare by identity, or the loop would grant it forever. For outside intents I'll log them and set `ShadowSettings.setCanDrawOverlays(true)` when the action is ACTION_MANAGE_OVERLAY_PERMISSION. I'll then walk the current activity through pause, stop, restart, start and resume, so the app sees the return it would see on a device and can recheck. That needs the `ActivityController`, so `start` keeps it in a field instead of only the activity.

For full-screen notifications, Robolectric's `NotificationManager` gives no answer of its own to `canUseFullScreenIntent`. A device lets an app that declares the permission use it, so a small shadow subclassing `ShadowNotificationManager` returns true. I'll register it through `@Config` on the test class.

`run` will sleep briefly after each 100 ms idle step, so background threads get real time. The start window grows from 3000 to 10000 ms, and each permission grant or outside hop gets 2000 ms. This slows the walk down, but it stays bounded. The ten-step limit in `follow` now also counts permission and outside steps. A flow that keeps bouncing out will stop rather than spin. `start` and `follow` now throw `Exception`, since sleeping can be interrupted.

Some edge cases. An intent inside the app still goes through `start` as before, and the fallback to the application's started activities stays. `lastAsked` is one field kept for the whole walk, not per activity, but a new activity has a fresh shadow, so an old request is not answered twice. The walk has no asserts, so the check is the console output. It should show "permission asked, allowed" and "outside the app" lines and then go on to the later screens. The screen tests elsewhere probably need the same full-screen-intent shadow, which is worth a look.